The SendSmsRequest serializer does not line up with the real kotlinx.serialization API. It imports its descriptor, codec and builtin types from packages like app.serial, descriptors and app.dispatch2. It treats child serializers as EventHandler objects, and it declares typeParametersSerializers as returning nothing. As a result the class cannot compile against the library's GeneratedSerializer contract. It should build against kotlinx.serialization and keep behaving as it does now, with phone required but nullable. The sibling request serializers need the same fix.

Right now the serializer pulls SerialDescriptor, StringSerializer, GeneratedSerializer, the Composite encoder and decoder types, Decoder and Encoder from packages that don't match kotlinx.serialization. childSerializers returns an EventHandler array built with builtins.BindingDescriptions.nullable, and typeParametersSerializers is a void method. None of that fits GeneratedSerializer, which expects a KSerializer array from both methods. The fix is to point every import at its kotlinx.serialization package: descriptors, encoding, internal, and KSerializer at the top level. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which keeps phone's child serializer nullable. typeParametersSerializers returns an empty KSerializer array, because the class has no type parameters. I'm not inventing a local nullable helper, because the library already provides one and the related serializers are moving to it too.

Other serializers in the module get the same import and signature rework. In at least one of them, shouldEncodeElementDefault now takes the element index 0, so I'll check whether this file's serialize path calls it. The decode path should keep enforcing that phone is present, since the class comment says the element is required. A test should round-trip a request with a null phone and a non-null one. It should also check that decoding input without phone still fails, and that childSerializers reports a nullable string serializer.